Several pieces of the SQL and mapping layer misbehave on ordinary input. A numeric field whose value is written with a thousands separator, such as "1,000", goes into generated SQL bare instead of as a single quoted value. Filling placeholders breaks when a bound text contains a question mark. Building a count query fails when the statement uses upper-case FROM or ORDER BY. Relation conditions are mis-split when column names contain "or" or "and", and large-text fields do not compare equal to themselves. Each of these should behave correctly and be covered by tests.

Most of this is in the generators and helpers; the rules test is where I pin the outcomes down. The Oracle and Sybase generators return the value untouched for numeric types, so "1,000" lands in SQL as two values. I want anything that does not pass ValidateSafeTool.ifNumber quoted as text, and null still passed through. The test should check that genSql with type 6 and "1,000" gives "'1,000'" for both database types 0 and 1. I am not sure every generator routes type 6 through the numeric branch, so that needs a look for each dbtype.

SqlHelper's placeholder loop searches from the start of the string again after every substitution, so a value like "Why?" gets its own question mark replaced by the next value. Searching from just after the inserted text fixes it. getONECountSQL looks for the lower-case " from" in the raw SQL, and getCountSQL looks for " order" and " union" the same way, so "SELECT a FROM t ORDER BY a" finds nothing and substring(-1) throws. I want the lookups case-insensitive while keeping the original text, so the expected result keeps "FROM t" with the doubled space that the " select count(*) " prefix produces.

In Relation, parse splits the condition on the bare substrings "and" and "or", which cuts through "orders", "vendorid" and "color". Splitting only on whitespace-bounded, case-insensitive keywords avoids that. parse also never clears items or _allRelationItems, so a condition set again after construction still carries the old pairs; the test resets the condition and expects only [vendorid]. For FieldMetaData and Column, LARGE_TXT should compare like STRING; a self-comparison through isEqual should return true.